The shared UI components take inconsistently named parameters. Banner's tone is spelled kind, severity or tone, its action label is action or actionText, and the button's loading text has several names. The parameters should have one consistent name per concept, so call sites read alike and are easy to write.

The phone screen calls Banner with kind for the notice and actionText for the retry label, and it calls the button with loadingLabel. Other screens pass the same concepts as severity, tone, action, message or loadingDescription. The Banner, the button, the confirm dialog and the error screen probably grew their parameter names separately, and screens adapted to whatever each one took at the time. I am settling on one vocabulary: notice and actionLabel for Banner, loadingText for the button, confirmText, cancelText and destructive for the dialog, and retryText with onRetry for the error screen. The empty-state slot gets actions.

I am renaming the component parameters themselves instead of adding deprecated aliases, so every caller has to switch to the new names. Here that means the Offline and RateLimited banners and PhoneBottom's button. Behaviour stays the same: Retry still sends PhoneAction.Submit. Any call site I miss will fail to compile, and that is the real check. A screenshot or UI test of the offline banner's retry is probably still worth keeping.